The full-screen photo viewer has no test coverage. Screens such as the photo task and leave application screens open it with the tapped picture plus the whole list. Nothing checks that it opens on the tapped picture, that the "n/total" counter follows paging, that the pictures come from the server, that saving writes to the gallery and confirms with the "已保存至手机相册" toast, or that back closes it. A regression in any of these would go unnoticed, so a test exercising the whole flow is wanted.

The existing tests in this class cover picking photos, and the viewer itself is never driven. PhotoViewActivity is started with a "list_img" string list and an "img_url" extra naming the tapped item, the way PhotoTaskActivity and ApplyLeave probably launch it. It shows a counter in tv_num, pages through a ViewPager with id viewpage, and has save and back buttons. A useful test needs real images behind the URLs, so I plan to use the stub server rather than mock the loader. I will start and reset it, then put a small JPEG into user u1's headImg and signImg fields as base64. The headImg?userId=u1 and signImg?userId=u1 endpoints should then return real bytes, assuming the stub serves those fields that way, which I still need to confirm.

I open the viewer with the second URL as the tapped one, so I can check that the initial position is honoured ("2/2") and not just defaulted to zero. Calling setCurrentItem(0) should then update the counter to "1/2", which checks that the page-change listener is wired. Saving depends on the bitmap being in AQuery's memory cache, so I wait with Ui.until until getCachedImage for the first URL is non-null. That avoids a race where save runs before the image has loaded.

After clicking iv_save I wait for the toast text "已保存至手机相册" instead of asserting it immediately, because the save may finish asynchronously. Last, clicking iv_back should leave the activity finishing. I am not asserting on the gallery contents themselves. The toast is the observable contract, and the behaviour of the media store under Robolectric is not worth pinning.